The event use cases still depend on the old ServiceHolderH holder and the app.library.model types. Seen-event tracking and notification updates should instead work against the events repository and calendar day models, so the notification count keeps working after the move.

Right now EventNotificationUpdater takes a ServiceHolderH and a list of EventListItem. It keeps the items whose date falls on the current day, flattens their events into ids, and passes those ids with the current time to saveSeenEvents. Its sibling use cases (ClearEvents, GetEventCalendar, ObserveEvent, EventReminderScheduler) are moving to EventsRepository and the app.calendar2 types, so this class has to move with them or the wiring breaks.

I'll switch the constructor to EventsRepository and the parameter to List<EventDay>. I'll call updateSyncState in place of saveSeenEvents, because GetEventCalendar reads the same state back through getSyncState, and the two names have to pair up. The filter and flatten logic stays the same as long as EventDay still exposes date and events; that needs a check. A test should show that only ids from today's day are stored, with the current timestamp, so that countUnseenEvents then returns zero.